The Mine tab can crash when the user leaves it while a request is still in flight. When the user-info reply or the "sign" reply arrives after the fragment's view is gone, the code still tries to update the screen. A late reply should be dropped quietly instead of crashing the app.

In MineFragment, the Retrofit onResponse callback for the user-info request goes straight into its work. When response.body() is null it shows the logged-out layout and resets the figures to zero. Otherwise it fills in the user data. MessageSuccess for "sign" calls requireView().findViewById to set tvSignDay. Neither checks whether the fragment still has a view. If the user leaves the tab before the reply lands, requireView() throws. Touching the layout then is probably a crash too.

The smallest fix is to return early when view is null, at the top of onResponse and at the start of the "sign" branch. I could cancel the calls in onDestroyView, but the presenter-driven path goes through getBasePresenter, and I haven't traced how it manages its requests. A guard covers both paths with no plumbing. I leave other MessageSuccess branches alone unless they also touch views; they still need a look. A test should deliver each reply after the view is destroyed and check that nothing throws.